The chat tests are flaky. The app runs its start-up work, which installs the EventBus and the toasts, on a background coroutine, and nothing makes sure it has finished before a test connects to the chat server. Sign-out also stops the server while IM database work may still be queued. The tests should start from a started-up app and end only once the app's chat work has settled.

Today a test connects with ChatManager.INSTANCE.connect() right after serving the star token. It assumes the app's start-up work has already run, but that work runs on a background coroutine, so the EventBus may not be there yet. signOutOfChat calls ChatManager.INSTANCE.release() and stops the server with no wait, while ImManager may still hold queued database work whose main-thread callbacks never run. Opening a chat just idles the looper, which does not wait for the chat's init info to arrive. I want two helpers in the test Ui class. The first asks AppInitializer to initialize LowStartUpInitializer. The start-up registry runs a component only once, so this either runs the task now or returns when it is already done. I pass the class through a raw Class cast to satisfy the generic signature. The second queues a latch countdown through ImManager.runAsync, waits up to 30 seconds, asserts that the latch fired, and then idles the main looper so any posted results get delivered.

Queuing behind ImManager only proves the earlier work has drained if runAsync runs tasks in order, probably on a single thread. That still needs a look. signInToChat then calls the start-up helper before connect, and signOutOfChat calls the IM helper first. openChat replaces idle() with an await on getChatInitInfo() so every chat test starts from a chat that is listening. That makes the per-test wait in the call-invite test redundant, so it can go.